On the invite screen, the detail area can disagree with the highlighted tab. If I tap one tab and then another before the first one's detail finishes loading, the late result replaces what I'm viewing and shows the wrong tab's data under the current highlight. When the account reloads, the detail area always falls back to tab one's data, even if another tab is still highlighted. The detail shown should always belong to the highlighted tab, whatever order the loads finish in, so people can trust the numbers they are reading.

Right now the handler treats message 3 as "bind this detail" with no condition. The loading thread stores the fetched detail on `account` under the matching tab field, where type "3" maps to the fourth tab, and posts it in `obj`. Nothing records which tab the detail belongs to, and nothing records which tab is highlighted. The method that recolours the tabs takes `value` but keeps no state. `bindAccount` always binds `account.getTabOneDetail()`, and its doc says it leaves the highlight alone. So there are two causes. One is a race, where whichever fetch finishes last wins. The other is that a fresh account resets the visible detail to tab one.

I'll keep the selected tab in a field, `selectedTab`, defaulting to 1, and set it in the tab-highlighting method next to the colour changes. The message will carry its tab in `arg1`, computed as the parsed type plus one so it lines up with the tab numbering. The handler binds only when `arg1` matches `selectedTab`. A late detail still gets stored on `account` by the thread, so nothing is lost. It just isn't shown. Cancelling the older thread would be another option, but these are bare `Thread`s with nothing to cancel. Comparing on the main thread is simpler, and it can't race, because both the field and the handler run there.

In `bindAccount`, a new account holds only the tab-one detail, so I bind that directly when tab one is selected. Otherwise I call `loadTabDetail(selectedTab)` to fetch again. I should check that this path really starts the fetch for that tab, and that it doesn't re-run the highlighting in a way that loops back into `bindAccount`. `Integer.parseInt(type)` assumes the type is always a numeric string from "0" to "3", which the surrounding branches suggest, but it's worth confirming at every call site. The handler's class comment and the `bindAccount` doc need updating to match.

Tests should cover three cases. First, start a fetch for one tab, switch to another tab before it returns, and check that the visible detail isn't replaced but the value is still stored on `account`. Second, reload the account while, say, tab three is highlighted, and check that tab three's detail is fetched and shown instead of tab one's. Third, check the default case, where tab one still binds directly with no extra fetch.